The parallel request strategy carries small bits of redundant local state that make it harder to read than it needs to be. The auction success callback copies its request id into a second local only so an inner runnable can see it. The response handler casts into a temporary before parsing. The retry path keeps a duplicate of the current retry count. The goal is a pure readability cleanup. Logging, auction-id bookkeeping and retry timing and counts must stay exactly as they are today.

In `call`, the `onSuccess(String requestId)` callback copies `requestId` into a final local `sr`. The work-thread runnable then uses that copy to log, to add to `callAuctionIds`, and in the else branch to add to `serverReqIds`. The only reason for `sr` is that anonymous classes need a final capture. Declaring the parameter itself `final` does the same job, so every use of `sr` can become `requestId`. In the nested `Callback.onSuccess`, the result is cast into a `response` local that is used once, so I can pass the cast straight to `parseResponse`. Along the same lines, the retry code reads `curRetry` from `retryCounts` and then copies it into `count`, used only to compute `nextCount`. Computing `nextCount` from `curRetry + 1` removes the duplicate.

None of this changes behaviour. `requestId` and `sr` always hold the same value, and neither is reassigned. `curRetry` is not modified between the copy and the use, so `count` always equals it. The delay still comes from `getRetryInterval(curRetry)`, and the stored count is still one more than the current one. I'm keeping the existing comments about id ordering and retry counting, because they still describe the code correctly. I'm not adding a helper or changing structure, because the aim is only to remove noise.

The same kind of cleanup fits elsewhere. Examples are returning expressions directly instead of through temporaries, and dropping dead `sdk = null` / `if (sdk == null)` scaffolding in the AppLovin adapters. Existing tests should pass unchanged. If coverage is thin, a test should pin that a single id lands in `serverReqIds` as-is, and that retries stop at the configured maximum with the same interval indices.